The integration tests for the Learn Punjabi MIDlet keep repeating the same long expressions: the cast chain that digs the only soft-key command out of the emulator's current screen, and the recipe for an off-screen Graphics the size of the canvas. The reflective field get and set helpers also duplicate their lookup. This makes each test harder to read, and every new test that checks a soft key or draws a screen has to copy the noise again. I want these tests tidied so the repetition lives in one place, with the tests behaving exactly as they do now.

Today `get` and `set` each call `getDeclaredField` on the object's class, mark the field accessible, and then read or write it. `pressSoftKey` inlines the whole chain through `display.getCurrentUI().getCommandsUI().get(0)`, casting to `CommandUI` and calling `getCommand()`, and `job01StartShowsSplashThenMenu` repeats the same chain to assert the label "option". Both `paints` and the splash check build `Image.createImage(canvas.getWidth(), canvas.getHeight()).getGraphics()` inline. Nothing is broken. The duplication just hides what each test is checking, and the soft-key lookup and blank screen are what further tests will probably need most.

I'll pull out three small helpers. One resolves the accessible `Field`, and `get` and `set` become one-liners over it. One returns the `Command` of the only soft key on screen. One returns a fresh off-screen Graphics sized to the canvas. Returning a `Command` means importing `javax.microedition.lcdui.Command`. I prefer helpers to a shared field such as a cached Graphics or a stored command, because the current screen and its commands change as the MIDlet moves from splash to menu. A fresh lookup and a fresh image on every call keep the old semantics exactly.

The edge cases stay as they are. `getDeclaredField` still sees only the object's own class, not its superclasses, so this adds no new reach. The soft-key helper still takes index 0 and fails with an index error if the screen has no command. In `pressSoftKey` the lookup still runs inside the `onHost` lambda, so the command is read and dispatched on the host's event thread at press time, not earlier on the test thread. The launcher is meanwhile changing so that only threads a MIDlet starts inherit its MIDlet context and the host's own threads, such as its event thread, get none. Driving presses and paints through `onHost` on that event thread fits that change and needs no other adjustment here.

No behaviour changes, so no new test is needed. The existing ones are what must still hold: the splash draws into the new off-screen Graphics without throwing, the renderer's logo and tenth vowel image are loaded, a full repaint succeeds, and the soft key's label is still "option". Running the suite as before is the check that the refactor is faithful.